The ReplacementSpan subclasses mark their non-null parameters and fields with several different ad-hoc annotation types (NonNull3, NonNull4). We want them all on the standard Android non-null annotation. Then nullness is expressed one consistent way that tooling and readers recognize.

FixedWidthSpan2 overrides getSize and draw and tags paint, text and canvas with NonNull3, while fm keeps Nullable2. The body enforces non-null itself: each getClass() call throws NullPointerException on a null argument. So the annotation only documents the contract. It is an unclear local type rather than the standard one, and neighbouring spans use NonNull3 or NonNull4 for the same thing. I'll import android.annotation.NonNull and put it wherever NonNull3 sits. The null checks and the returned width stay as they are.

This is a rename of the annotation only, so behaviour does not change. I am leaving the Nullable2/Nullable3 markers alone for now. The same swap applies to FixedWidthSpan, GlyphInsetsSpan, PredictionBackgroundSpan, ChatComposerReferenceSpan and BlankReplaceSpan, including fields and constructors. That means dropping the unnamed.NonNull3/NonNull4 imports of the four outside package unnamed. Any remaining users of NonNull3 elsewhere still need a look. A compile check plus the existing span behaviour tests should be enough.